The app can now install a download through a PackageInstaller session. Under Robolectric, though, a committed session ends the moment it is committed, and its status broadcast carries no status at all. So tests and the scripted screen runner cannot see a session install finish the way it finishes on a device. Nor can a test step in between the commit and the final result to play the user's confirmation and a rejection. The test host should treat committed sessions as the system's installer does, and report success with the session's id and the system's message. A test should also be able to deliver its own statuses instead.

HostServices already plays the Android host for tests and the screen runner. In startRequested it starts the services the app asked for and then runs the pending jobs through runJobs. It does nothing with PackageInstaller, and Robolectric's own ShadowSession finishes a session as soon as commit is called. That broadcast has no EXTRA_STATUS, so installWithSession would never get a final result it can use. It waits on InstallResultBus for the first result for its session whose status is not STATUS_PENDING_USER_ACTION. For a test that wants to play a pending confirmation followed by a rejection, there is also no moment between the commit and the end where it can step in.

I will shadow PackageInstaller.Session with a subclass of ShadowPackageInstaller.ShadowSession that overrides only commit. All it does is queue the session id and the status IntentSender in a shared ConcurrentLinkedQueue, named `committed` and marked internal so tests can reach it. The session id lives in a field of the parent shadow, so I read it through ReflectionHelpers and avoid copying it. Writing, fsync and the rest stay Robolectric's. The shadow is registered in robolectric.properties, and that registration is still to do.

startRequested gets a finishSessions step after runJobs. It drains the queue and sends each receiver an Intent carrying EXTRA_SESSION_ID, STATUS_SUCCESS and the message "INSTALL_SUCCEEDED". That matches what the host does elsewhere, where work the app requested runs when the host is asked to move on. I considered finishing the session directly in commit. But then a test could not deliver STATUS_PENDING_USER_ACTION and then STATUS_FAILURE_ABORTED itself, and the commit would run on the writer's thread with no host step. A concurrent queue fits because installWithSession commits on an IO dispatcher while the test thread polls, and each entry is taken once by poll, so a session is never finished twice. A test that polls its entry out first takes over that session, and the host then leaves it alone.

There are edge cases. An empty queue is a no-op. Several commits before one startRequested are each finished in order. The queue is a global object, so a test should clear it first, because entries left over from another test would otherwise be finished, or read, against this app. The class comment and startRequested's doc need a sentence about sessions. The screen runner's doc should say that committed sessions are finished too.

Tests should pin down two things. First, a session install that receives a pending-user-action status followed by an aborted status ends as InstallFailure with the abort message. Second, a download installed through the PackageInstaller source ends INSTALLED, with exactly one STATUS_SUCCESS "INSTALL_SUCCEEDED" result on the bus and no system installer activity started. The existing downloader test for the system installer should probably set that source explicitly, since it may no longer be the default.